The SDK runtime class is hard to read and review because it is full of casts that add nothing. Arguments are cast to CharSequence, Throwable or Object, null returns are cast to the return type, and boxed pair fields are cast back to Long and Integer. These types are already known at compile time. The clutter hides the real logic in key parsing, callback handling, logging, locale setup and JSON building. Please remove the redundant casts throughout the class. Behaviour, logging output and the parsed results must stay exactly the same.

Much of this class is written with casts the compiler does not need. `TextUtils.isEmpty` receives `(CharSequence)s` even though a String already is a CharSequence. Every `LLog.w`/`LLog.e` call casts a caught `Exception`, `NumberFormatException` or `JSONException` to `Throwable`. `parseRemoteCallbackKey` returns `(Pair<Long, Integer>)null` on three paths. The scanning loop around `currentTimeMillis` reads `((Long)parsedKey.first).longValue()` and `((Integer)parsedKey.second).intValue()` from a value already typed `Pair<Long, Integer>`. None of this changes what the code does. It only makes each line longer and hides the conditions that matter, so I want to strip these casts without touching any logic.

Most of the removals are plainly type-neutral. A bare `null` returns the same thing as a cast null. An `Exception` passes to a `Throwable` parameter through widening. `parsedKey.first` is already a `Long`, so calling `longValue()` on it directly is the same call. For `n2 = parsedKey.second` I drop the `(int)` and let auto-unboxing assign the Integer to the int. `Integer.parseInt` never produces a null, so that unboxing cannot throw. I leave the `new Pair(...)` construction and its casts alone. Changing the raw construction into a typed one is a separate cleanup, and it is not needed to simplify the call sites.

Two spots need more care than the rest. The first is the `bound_id` lookup on `getLoginTypeInfo(LoginType.TYPE_MOBILE_LOGIN)`. Dropping the `(String)` compiles only if that method returns a map typed with String values. That is probably the case, but I need to confirm its declared return type before relying on it. The second is `jsonObject.put` for `pack_name`, `app_id` and `game_id`. Without the `(Object)` cast, overload resolution may pick `put(String, int)` or `put(String, long)` if a getter returns a primitive. In that case the stored value is the same boxed number that autoboxing into `put(String, Object)` would store. For String getters the chosen overload does not change at all. I still want to look at what `getAppId` and `getGameId` return, so I know the serialized JSON stays identical.

The `setLocale` changes are the same `CharSequence` cleanup applied to `s` and `s2`. The empty-language early return stays in place. An empty country still falls back to `""`, and the `Locale` objects passed to `mCustomerServiceProxy` and `BaseActivity` are built from the same arguments as before. The log tags and message strings such as "parseRemoteCallbackKey:", "callbackRemote:", "init firebaseId ex:", "init oaId:", "queryCurrentUser" and "queryCurrentUserInfo" are kept exactly, so log output is unaffected.

No other file should need to change, because every signature stays the same. I will limit the edit to casts that are provably redundant. That way the compiler confirms most of the cleanup, and the only places needing judgement are the two checked above.

For tests, the important thing to pin down is the behaviour of `parseRemoteCallbackKey` that its own comment describes. Empty input returns null. An input with fewer than two parts returns null. "1000_x" returns null after logging the NumberFormatException. "1000_2_9" parses as (1000, 2), ignoring extra parts. I would also cover the key-scanning path. A key whose first part matches `currentTimeMillis` and whose second part is larger than the running `n` should raise `n2` to that value. A key with a smaller second part, or a different timestamp, should leave it unchanged. Finally, I would check that the common JSON block still writes `pack_name`, `app_id` and `game_id` with the same values and types.